The rail item button hands its content to the two slot lambdas, the one under key -1802997864 and the one under key 224671963, in a form that no longer matches what those lambdas take. Both slots should get the content in the accepted form, so the rail item keeps drawing.

Right now RailItemButton's invoke remembers the click handler and reads this.content into a local. It builds two composable lambdas with d0.b_2.b: one under key -1802997864 with SegmentedChoiceContent of kind 2, and one under key 224671963 with kind 3. It passes both into d3_2.b along with selected, onClick, the modifier and the flag 196992. The raw za.l_2 content goes straight into SegmentedChoiceContent. The lambda classes it relies on are changing elsewhere, so SegmentedChoiceContent probably no longer takes that value as it is.

I will wrap the content with lang.CalendarDay.of at both call sites. I am not changing the field type or the d3_2.b call, so the slot keys, kinds, modifier and changed flags stay the same. What CalendarDay.of returns for a given content still needs a look. A test should render a rail item and check that both slot contents appear and that a click still runs onClick.